The category top list can crash when a load finishes, succeeding or failing, at a moment when the fragment still has its activity but its refresh layout is not available. The result should still be handled normally in that case, with no crash.

Both onSuccess and onError in CategoryTopFragment already guard on getActivity() != null. Inside that guard they call refreshLayout.stopRefresh() unconditionally. Having an activity does not guarantee the fragment's views exist. The callback can probably arrive before the view is built or after it is torn down while the fragment stays attached, and then refreshLayout is null and the call throws. I will keep the activity check as it is. I will wrap only the stopRefresh call in a null check on refreshLayout, so the rest still runs: clearing and refilling items and notifying the adapter on success, and updateErrorViewVisibility on error.

I am not making the whole block return early on a null layout, because dropping the data would leave items stale when the view comes back. I still need to check whether adapter and the error views can also be null at that point. A test should deliver success and error callbacks with refreshLayout null and check that nothing throws and items are updated.